The grey loading placeholders fade in and out for as long as their content is loading. On screens with many of them, every block flickers in step, which is distracting. It also keeps a frame-driven animation running for each placeholder the whole time. The placeholder should be a plain, still rounded grey block that holds the space until the real content arrives. Its size, colour, corner radius and modifier handling should stay as they are.

Today LoadingPlaceholder builds a rememberInfiniteTransition. It animates alpha from 0.45 to 1 on an 800 ms tween that reverses forever, and applies it through Modifier.alpha before drawing the Palette.surfaceLight background in a RoundedCornerShape of radius dp. That endless pulse is the whole problem. It never ends on its own, and it runs for every placeholder on screen at once. I considered a gentler one-shot fade-in, but a still box is what's asked for. Dropping the transition entirely is the simplest route and leaves nothing ticking. So the Box keeps the null-to-Modifier fallback, the surfaceLight background and the rounded shape, and only loses the alpha step. The box now draws at full opacity instead of swinging between 0.45 and 1, so it looks a little brighter on average.

Once the transition is gone, the imports for RepeatMode, animateFloat, infiniteRepeatable, rememberInfiniteTransition, tween, getValue and alpha are unused and should go. The KDoc needs rewording so it no longer promises pulsing. The alias just below, which describes itself as the same placeholder under another name, probably needs nothing beyond a check that it still forwards correctly. The start screen's bobbing badge is being reworked to drop in once instead of looping, so similar endless loops are going away elsewhere too. A test should pin down that the placeholder renders with the expected size and shape, and that there is no running infinite animation, for example by checking that the compose clock can go idle.